After a user asks for a password reset and the server mails the reset link, the forgot-password screen stays where it is. It should move to the success page so the user knows the mail went out and what to do next.

Today the forgot-password content lambda takes the view model from the fragment. It wires email edits straight to the view model and routes the other actions through the fragment via ForgotPasswordActions. Nothing listens for the moment the reset mail is sent, so fragment.onNavigateToSuccess is never triggered by that outcome. The view model now exposes resetSent, a SharedFlow of Unit that forwards the use case's events, one item per mailed link. The screen just has to react to it.

I'll collect it inside a LaunchedEffect keyed on viewModel. The collection then lasts exactly as long as the composable is in the composition, and it restarts only if the view model instance changes, not on every recomposition. Because it is a SharedFlow and not state, a new collector probably won't see an old event replayed, so there should be no double navigation after recomposition. A test should check that one emission gives one onNavigateToSuccess call and that recomposing without a new emission gives none.